The product search result handler, like several list screens, calls refresh-layout and adapter methods with short names such as p, k and f, so nobody can tell what they do. Readers should see plainly that loading indicators stop and new rows are announced.

In ProductSearchResultHandler.invoke, the handler calls refreshLayout.p() and refreshLayout.k() before the null check on the result. So both indicators probably stop even when nothing comes back. When a list arrives, it assigns sortAdapter.items and calls f(0, offset.size()). These names are unclear. From how they are used, p and k probably finish the refresh and the load-more, and f announces inserted rows. I want the descriptive names finishRefresh, finishLoadMore and notifyItemRangeInserted, and I will keep the order and arguments exactly as they are.

The same pattern appears in the wait-pay, bill, collect, category and group handlers, so I rename those calls the same way to stay consistent. Anything I rename must still resolve to the same library methods, and I still need to check that. A test should confirm that a null result still stops both indicators. It should also confirm that a non-null result, with the adapter present, reports an insertion starting at position 0 with the list's size.